The progress text view mishandles two things. When a temporary loading message is shown, the view seems to lose the real text it was displaying. Text sizes passed with a unit such as sp or dp are also ignored, so the size comes out wrong. Callers need the real text kept and the unit honoured.

I think `setText` only forwards the text to `textSwitcher`, and the loading path calls it too, for `newText`. That path also toggles `progressBar` visibility. I plan to have the view keep a `text` field recording its current content. My concern is that storing the text inside `setText` means the loading message would overwrite it. So in the loading path I save the previous value, call `setText(newText)`, and then restore it. That way a temporary message never replaces the stored real content. Keeping the assignment in `setText` and skipping it only in this one caller seems less invasive than splitting `setText` into two methods.

For sizing, `setTextSize(unit, size)` currently drops `unit` and stores the raw number. I convert it with `TypedValue.applyDimension` and the display metrics before `applyTextSize`. I still need to check that `applyTextSize` treats the stored value as pixels, and that a `TypedValue` import is present. A test should cover two things. It should check that the stored text survives a loading message. It should also check that sp values scale with density.